The view-lookup code across the app's fragments, activities and adapters casts every result of findViewById to its concrete widget type, for example (TextView), (ListView), (ProgressBar) or (LinearLayout). The build now targets an SDK where findViewById is generic, so these casts are redundant, add noise and cause lint warnings. A few other redundancies, such as calling toString() on a String, also add clutter. The codebase should compile and behave exactly as it does now, with these casts and redundant calls gone, so that the warnings stop and the code is easier to read.

In VideoListFragment, initialView looks up tvNoData, swipeRefreshLayout, lvItemVideo, the header's layout_header and progressbar, and the footer's progressbarFooter, and casts each result explicitly. The two banner paths do the same. One is the Facebook banner, whose listener falls back to a Google banner in the same container. Each path looks up the adView container as a LinearLayout. The dialog code casts tvMsg, btnNotYet and btnNow. All of these casts are leftovers from before findViewById returned a generic type. Now that it is declared as returning T extends View, the compiler infers T from the assignment target, so the casts do nothing.

I plan to drop the casts and keep everything else exactly as it is. Each target already has a concrete declared type, either a field or a local such as LinearLayout adContainer, so inference picks the same type the cast used to name. Runtime behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as it did before. I could also switch to view binding or another lookup helper, but that is a much larger change. The goal here is only to remove the redundancy, so I'm leaving the ordering untouched. That ordering matters: the comment notes that older Android versions reject addHeaderView after setAdapter, so the header and footer have to be added before initialObject.

I need to watch for places where the result is not assigned to a typed variable. Examples are a call chained directly off findViewById, or a result passed into an overloaded method. In those cases inference can fall back to View or become ambiguous, and a cast or a typed local would still be needed. Every lookup in this file assigns to a typed field or local, so removing the casts here is fine. HomeFragment's tabstrip_home lookup is split across two lines. It still assigns to a typed field, so it is fine too.

The same cleanup has to happen consistently in the other classes. These include AboutFragment, VideoCategoryFragment and its ViewHolder, BaseAppCompatActivity's title view, MyYoutubePlayer's WebView and ListView, VideoListAdapter's holder fields, and HomeFragment. In HomeFragment I'll also remove the redundant toString() calls on getString results. Any remaining cast sites in other files still need a look, so the cleanup is complete and the warnings actually go away. All of this depends on compileSdk being at least the level where the generic signature exists. I should confirm that in the build configuration before anything else, or the project will stop compiling.

No dedicated test is needed beyond a clean build and lint pass with no redundant-cast warnings. A quick smoke run of the video list screen would confirm nothing changed at runtime. It should check that the header and footer progress bars appear, that pull-to-refresh uses its colours, that the banner container fills, and that the update dialog shows its message and buttons.